Java serialization of ER model objects needs to cover relationships as well as entities. Today an Entity can be written with ObjectOutputStream and read back with its name, owned attributes and containment intact. A Relationship that points to an entity through its source entity is not reliably covered. After a round trip, a relationship should still reach its source entity, the entity should keep its name, and both should sit in the same diagram. That matters because code that clones or transfers a model through serialization has to keep its cross-references.

The existing test builds a Customer entity inside a diagram, adds an "id" attribute, serializes the entity through ObjectOutputStream and ObjectInputStream, and checks the copy's name and first attribute. Nothing exercises a Relationship. A Relationship is held in the diagram's getErrelations list and refers to an entity that lives in getErentities. So serializing it has to bring along a non-containment reference into a sibling containment list. If only the relationship came across, or if the referenced entity were copied on its own, the copy would end up with a dangling or separate entity. What I want is for the whole enclosing diagram graph to travel with it, so the copy's source entity shares the copy's container.

The model side probably has to change as well. The Relationship implementation, and whatever write-replace or serialization hook Entity already relies on, likely needs to handle relationships in the same way. That still needs a look in the generated ralvaria.er classes. The test file should say exactly what is expected.

In the test, I'll move the byte-array round trip into a private static helper so both tests share it rather than repeat the stream handling. The new test creates a relationship through ralvaria.er.Factory.INSTANCE, sets customer as its source entity, and adds it to the diagram's errelations. After the round trip it checks that the copy is a Relationship and that its source entity is still named "Customer". It then uses assertSame to check that the copy's eContainer is the same object as the source entity's eContainer, which catches a reference that was copied into a separate graph. The target entity is left unset, so a null reference on the other end must not break serialization.